The spacing tokens in the theme (paddingL, paddingXL and the rest) are lowerCamelCase, which breaks the Kotlin naming convention for top-level constants and does not match how other theme values such as RenroroTheme are named. Rename them to PascalCase and update every screen that uses them, with no visual change.

This update screen imports paddingL and paddingXL from the theme package. It uses paddingXL for the horizontal padding of the full-size column and paddingL for the spacing between the buttons in the Row. Once the theme declarations are renamed to PaddingL and PaddingXL, these references will no longer compile. The fix here is to swap the imports and the two call sites to the new names. The values and layout do not change. I prefer a straight rename over keeping deprecated lowercase aliases, because a few screens reference the tokens and leftover aliases would let both spellings linger.

The same swap is needed in the debug screen, the web view, the push settings view and the rating view, and probably in other consumers that I still need to check. Any stray lowercase import will fail the build, so compiling is the main check. Screenshot or UI tests, where they exist, should confirm that padding and button spacing are unchanged.